Reading the pager's current page means writing a cast to m2.h1_2 at every call site, such as ((m2.h1_2) pager.d.c).h(). This clutters the click handler and many other callers. Callers should read the page index directly, with exactly the same behavior as today.

In ClickAction, the code checks whether the pager is off its target page in two places. Each time it reads the current page by casting pager.d.c to m2.h1_2 and calling h(), then compares the result with page and checks pager.n() against 0.0f before calling p1.a0_2.v. The cast is there only because the field's declared type doesn't expose h(). The same cast pattern repeats across other pager and list-state readers. I'd rather fix this at the declaration than add a helper that hides the cast, so every call site can read d.c.h() directly.

The comparisons, the n() check and the call to v stay exactly as they are, so behavior must not change. The other thing I need to change is the declared type of the field behind d.c, and of e.b and e.c on the list state. Every remaining cast site across the project should get the same simplification. I still need to confirm that nothing assigns a non-h1_2 value to those fields. A test should pin down that v is called only when the page differs or the offset is nonzero.